The settings screen and the live view register camera message listeners with the channel hub and never remove them. After the screen closes, each pushed property change still triggers work for it, such as fetching the camera's state. Closed screens should stop reacting to hub pushes.

Today ChannelManager keeps every IMobileMsgListener in a CopyOnWriteArrayList for the life of the process, and it offers no way to remove one. SettingActivity registers iMobileMsgListener and only dismisses its upgrade dialog in onDestroy. LiveFragment registers anonymous message, downstream and connect listeners, so it has no reference with which to remove them later. As a result, every destroyed screen stays reachable from the singleton and keeps handling pushes. I'll add an unregister method on ChannelManager that just removes the listener from the list. SettingActivity calls it in onDestroy. LiveFragment keeps its three listeners in fields and removes them in onDestroyView, because they belong to the view, using MobileChannel's existing unregister calls for the downstream and connect listeners.

The test closes the settings screen with destroyStarted. It then flips the camera's StreamVideoQuality to a value that differs from the stored one, either 0 or 2, and lets the loop idle. Finally it asserts that the stored preference is unchanged, which proves the hub no longer fetched state for the dead screen.